The denied-media context menu keeps its own duplicate row type for menu entries, while the approved-media menu already has an equivalent one. The denied menu should share the approved menu's row type throughout, so both menus build, store, parcel and bind entries the same way.

Right now `MediaDeniedContextMenuAdapter.onBindViewHolder` takes `presenter.getState().menuItems.get(position)` and casts it to `MediaDeniedContextMenuRowModel` before handing it to `MediaDeniedContextMenuItemViewModel`. I am moving the whole denied menu onto `MediaApprovedContextMenuRowModel`. The state's `menuItems` list and its getter and setter change type, the presenter builds entries with the approved type, and the item view model takes that type in its constructor and field. The adapter cast has to change with them. If I leave it as is, it either fails to compile against the new constructor or throws a ClassCastException at bind time.

I keep the explicit cast, and the cast on the presenter, rather than reworking the adapter's generics, so the change stays small. The parcel wrapper for the state also has to read and write the approved row type, and its unclear parcel helper names get replaced along the way. Any other code that still puts denied-type rows into `menuItems` needs a look. A test should bind every position without a cast failure and round-trip the state through a Parcel with its menu items intact.